The report PDF has three problems. If the database connection can't be opened, the SQL error is only printed and the report carries on until it fails somewhere less clear; it should stop at once with a plain message. When the data table runs long, the all-staff chart is drawn at a fixed spot on the page and covers the table's last rows; the chart should move to a fresh page when there isn't room. And for any filter other than "2", the subtitle row repeats the title instead of staying blank.

Opening the connection sits in a try/catch that prints `sqle.getMessage()` and moves on, so `con` can be null when the report starts querying. I'll check for null right after that block and throw an Exception with a short Croatian message, "Nije moguće otvoriti vezu s bazom podataka", matching the report's language. The caller then gets one clear cause instead of a later null-pointer failure.

The charts go through `embedChart(chart, 30, 45, 540, 350)`, which places them at absolute coordinates measured from the page bottom, so the chart covers y 45 up to 395. The table is laid out in normal document flow and knows nothing about that area. I could shrink or move the chart, but the layout is deliberate: the female and male charts are meant to share the next page at y 440 and y 45. So before each all-staff chart I'll compare `writer.getVerticalPosition(true)` with 45 + 350 and call `document.newPage()` if the table has gone below that. This happens in both places the all-staff chart is drawn. The existing `newPage()` after the chart stays, so the female/male pairing doesn't change. The sister report with a chart at y 35 needs the same check using 35 + 350. I'll update the comment that explains the placement.

For the subtitle, `c` still holds the title cell when the filter isn't "2", so the title is added a second time. I'll give it an else branch with an empty phrase. Tests should cover a long table, where the chart must start a new page; a short table, where the chart stays on the same page; a filter other than "2", where the subtitle row is blank; and a connection failure, where the report stops with the message.